On the attendance screen, when marking attendance, undoing it, or loading the attendance list fails at the network level, nothing tells the teacher. Only the progress dialog closes, so the action looks like it worked or got lost. Also, if the user leaves the screen before a request comes back, the success handler still runs and can crash or act on a screen that is gone. Failures should show a short message, and late responses for a screen that has been left should do nothing.

Right now, each of the three TextHttpResponseHandler callbacks in AttendanceFragment has an empty onFailure: the send-attendance one, the repeal-attendance one, and the list-loading one. On a failure only onFinish runs, and it dismisses the dialog and, for the list, refreshes and expands group 0. The user gets no sign that anything went wrong. The onSuccess bodies call abaobao, show results and touch the UI without checking that the fragment is still attached. An async response that arrives after the user navigates away can hit a null activity.

For the send and repeal handlers, onSuccess should return at once when getActivity() is null, since there is nothing left to show. onFailure should show a long Toast ("点名失败" for send, "撤销失败" for repeal), but only when getActivity() is non-null, because Toast needs a Context. For the list load, I check listView == null rather than the activity. The list and the parser both belong to a created view, so with no view there is nothing to fill. Its failure uses the existing R.string.data_loading_fail resource. I keep onFinish unchanged, so the dialog still closes and the refresh still runs on both paths. I could cancel requests in onDestroyView instead, but that means tracking each request handle. The guard is smaller and local to each callback. AttendanceEnterFragment has the same three handlers, so it needs identical edits to keep the two screens consistent.

Tests should cover these cases. A failed send, repeal or load shows the matching Toast while the fragment is attached. Nothing is shown and nothing crashes when the fragment is detached. A success after detach, or before the list view exists, returns without parsing.